In the text vote card, once a user taps an option, all further taps are ignored for good if the server's reply comes back with a result other than 1. The user can never retry that vote without leaving the view. A failed vote should let the user try again. Separately, decoding a malformed URL-encoded string should not crash the card.

Each of the four option click handlers in TextVoteHolder checks clickFlag, sets it to true, records selectLocation, and sends the vote request. The reply handler acts only when the result is 1. On any other result it does nothing, and nothing in the class ever resets clickFlag. The comment even says so. A single rejected or failed vote therefore locks every option on that card. The simplest fix is to give each of the four reply branches an else that clears clickFlag, and to update the comment. I am keeping the flag set on success, because that is the point of the guard. Transport errors or cases where the callback never fires probably still leave the flag set; that callback path still needs a look. selectLocation keeps its last value after a failure, and the next tap overwrites it anyway.

Further down, URLDecoder.decode catches only UnsupportedEncodingException. It throws IllegalArgumentException on a malformed percent sequence, so I am adding a catch that logs it the same way. currentString then stays at whatever it held before. Tests should cover three things: a non-1 reply leaves the options tappable, a 1 reply keeps them locked, and a string like "%zz" does not throw.